The exam page stalls while image URLs are being resolved. When an image isn't cached locally yet, it gets downloaded right inside the callback that resolves its URL, so the page blocks on the network. Tapping an image to preview it can also fail, because the preview popup is built and shown from whatever thread the call arrives on rather than the UI thread. Uncached images should load immediately from their remote address while the local cache fills in for later. The image preview should open reliably.

Right now, when an image URL contains http://, I build a cache path from imageDir and the MD5 of the URL. If the file exists, I swap in a file:// URL. If it doesn't and the network and storage are both available, I call ResourceDownloader.download inline and only switch to the local file if that succeeds. The log line records the current thread, and that thread is the one blocked for the whole download. I'd rather not block there. I'll start the download on a plain background thread and leave url pointing at the remote address for this load. That means the first view always comes from the network, and later lookups find the cached file via the existing isFile check. filePath has to become final, and I need a final copy of url, because url itself is reassigned.

A partial file is an edge case. If download writes directly to filePath and gets interrupted, a truncated file could later pass isFile. I still need to check how ResourceDownloader handles that. Repeated lookups of the same uncached URL can also start duplicate downloads. I'm accepting that for now.

The preview path builds ImageDatas and then creates an ImagePreviewPopup and calls showAtLocation directly. This code probably runs off the main thread, and window operations need the UI thread. I'll post the popup creation and display through handler. I still need to confirm that handler is attached to the main looper and that context can be captured. ImageDatas becomes final so the runnable can use it. The cast to Activity still throws if context isn't one.

A test should check two things. First, resolving an uncached URL returns immediately with the remote URL and then creates the cache file. Second, the popup is constructed on the main thread.